The same text-box insets, anchor and direction on TextFormat are reached under several unrelated names depending on the file. Examples are topInsetKey, MARGIN_TOP, INSET_TOP, anchorKey, VERTICAL_ALIGN and TEXT_DIRECTION. FillFormat and OuterShadowFormat mix styles in the same way. This makes it hard to tell whether two call sites read the same property, and easy to pick the wrong one. I want one consistent, uppercase naming for these format property keys, used everywhere the renderers, touch handling, actions and undo code read them, with no change in rendering behaviour.

The shape text renderer computes the inner text area by summing the top and bottom insets, and the left and right insets, each pair once, and scaling each sum with ShowUtils.scaleUp. It subtracts those from the textbox rect width and height. It then builds an awt.d of the raw, unscaled insets in top, left, bottom, right order and passes it to ShapeTextUtils.computeTextPosition together with the anchor value and the flow. It reads these through the lowerCamel keys topInsetKey, leftInsetKey, bottomInsetKey, rightInsetKey and anchorKey. Other code reads what are probably the same properties through MARGIN_*, INSET_* and VERTICAL_ALIGN. That inconsistency is the whole problem.

I am settling on TOP_INSET, LEFT_INSET, BOTTOM_INSET, RIGHT_INSET, ANCHOR and DIRECTION in TextFormat. For FillFormat I use FILL_TYPE and COLOR. OuterShadowFormat gets ENABLED, TYPE, ORIGIN_X/Y, SCALE_X/Y, SKEW_X/Y and PERSPECTIVE_X/Y. I considered keeping the old names as aliases, but that would leave the ambiguity in place. So I am renaming the constants and updating every caller: this renderer, SlideRenderer, HyperLinkTouchListener, VerticalAlignAction, ShowUndoManager, and probably further callers I still need to grep for. Before collapsing the three inset spellings into one set, I still need to check that each old name resolves to the same key value. If any pair differed, the rename would silently change behaviour.

The arithmetic must stay exactly as it is in this renderer. That means scaled sums for the inner size, raw values in top, left, bottom, right order for the margins, and the same anchor argument. A test should render a text shape with distinct non-zero insets and a non-default anchor, and check that the text offsets and inner size match the previous results. It should also check that the hyperlink hit-test position agrees with the rendered position.